Logging in the Firebase messaging service, and across the app, goes through an unclear class, `eu.a_2`, with one-letter methods such as `o`, `a`, `d` and `e`. Nobody reading these calls can tell the tag, the level, or whether a message is a debug note or an error. The service's "From", token-refresh and "Service created" messages should keep the "FirebaseMsgService" tag and go out as plainly named Timber debug logs.

Today every handler in `MoshiFCMMessagingService` (the message callback `d`, the token callback `e`, and `onCreate`) calls `a_2.o("FirebaseMsgService")` and then `a_2.a(...)` with a format string. From how the same facade is used elsewhere, `o` sets a tag, `a` logs at debug, `d` logs an error message, and `e`/`f` log a throwable with or without a message. So I can map it straight onto Timber: `o` becomes `Timber.tag`, `a` becomes `Timber.d`, and `d`, `e` and `f` become `Timber.e` overloads. I'm calling Timber directly rather than wrapping it in yet another helper, because the whole point is readable call sites, and Timber already has the static API these calls expect.

I keep the two-step pattern of tag then log. Timber's tag only applies to the next log call on that thread, so each handler still tags right before it logs, and the order matters. The format arguments (`remoteMessage.a.getString("from")`, the token) are passed unchanged. The other call sites need the same mapping, and I have to be careful with the error-level ones so they become `e`, not `d`. A test should plant a recording tree, then check that each callback emits a debug-priority entry tagged "FirebaseMsgService" with the expected formatted text.